The login screen and several other screens open the shared "Myprefs" store, plus the crop-list stores, with a bare `0` as the mode. Readers have to know that `0` means the app-private mode, and the call sites are inconsistent with Android's usual style. I want every one of these calls to state the mode by its framework name. Behaviour must stay exactly the same: the same files, the same keys, and no loss of saved login or user details. The goal is that the intent is obvious to the next person who reads or edits these screens.

Right now the login activity calls `getSharedPreferences("Myprefs", 0)` in several places. It does this in `onCreate` to build the field `editor`, in the login click path that reads "user" and "password", in the editor that stores "DateAreaID", "Usercode" and the user name, in the remember-me checkbox listener, in `validation()`, and in the two branches that store "notDueAmount", "overDueAmount", "salesCytd" and related values. The same literal `0` also shows up in the change-password screen, in the add-farmer screen for "Myprefs", "Rabilist", "khariflist" and "zaidlist", and in the multi-select list activity, which uses `listName()`.

Nothing is broken at runtime. The need is about clarity. `0` is the value of `Context.MODE_PRIVATE`, but a bare number gives no hint of that, and lint tools usually flag it. Using the named constant says the intent directly. Because its value is the same, the stored files and their contents stay the same.

The code itself points to a couple of other options. One is a project-wide helper or a shared constant for the "Myprefs" name and mode, since the same string is repeated in many places. That would be a larger refactor and touches how each screen gets its preferences. I'm keeping this pass narrow: only the mode argument changes, and the preference names and keys stay as they are. Centralising the name can come later.

Some details need checking. `MODE_PRIVATE` has to resolve at every call site. These classes extend `AppCompatActivity` or `Activity`, so the constant is inherited from `Context`. Several calls sit inside anonymous `View.OnClickListener`s and response callbacks, and there the unqualified name resolves through the enclosing activity, just as the unqualified `getSharedPreferences` already does. I also have to be careful not to change every `0` by reflex. The `0` passed to `getPackageInfo(getPackageName(), 0)` is a flags argument, not a preferences mode, so it stays as it is. The local `editor` variables that shadow the field remain untouched. Any other screens that still pass `0` for preferences probably deserve the same treatment, and a search for `getSharedPreferences(` across the project would find them.

Since the numeric value doesn't change, a test should pin down that nothing else changed. Values written under "Myprefs" before the update should still read back afterwards. That covers "user", "password", "Usercode" and "DateAreaID" for the login and remember-me flows, and the serialized "selecteditems" and "selecteditemposition" lists in the crop-list stores. A quick manual run would also help: log in, tick remember-me, add a farmer with saved crop selections, and confirm that everything reloads as before.